When a Subversion server is reached over svn+ssh with SVNKit's Apache SSH client, two things need to behave properly and stay that way. If the SSH server refuses a password, the user must be asked again, and the prompt must say that the earlier value failed, so the dialog can show that instead of looking like a fresh request. The host key question must show the key's fingerprint the way OpenSSH prints it (`ssh-keygen -l -E md5`), so users can compare it with what their server administrator gives them.

The existing diagnostics test checks the SVNKit prompt adapter in isolation. It calls `prompt` directly and records that `promptServerKey` and then `promptUserPassword` are asked. Nothing drives a real svn+ssh connection. So nothing checks what happens when the server rejects a password, or what text the host key question carries. Both depend on the SSH client SVNKit actually uses, and we select the Apache client through the `svnkit.ssh.client` system property. That property has to be set before SVNKit's svn+ssh connector class is loaded. I set it in a `@BeforeClass` method rather than per test, because a later setting would have no effect once the connector is loaded.

Mocking SVNKit's connector would not exercise the client's own authentication loop or its fingerprint formatting, so I run a real SSH server in the test. `SshServer.setUpDefaultServer()` on 127.0.0.1 with a free port is enough. I use a generated ed25519 host key wrapped in a `KeyPairProvider`. The password authenticator records every password tried and accepts only svnuser with "secret". Keyboard-interactive is turned off so the client has to use password auth. `UnknownCommandFactory` means no svnserve runs behind it, so every operation fails after login. The tests therefore swallow that exception and assert only on what was recorded, and they stop the server and release the context in `finally`.

The prompts come from a proxy over `AuthnCallbackSource`. For `promptServerKey` it records the question text and trusts the key. For `promptUserPassword` it records the third argument, the "previous attempt failed" flag, and answers "wrong" while the flag is false and "secret" once it is true. Every other boolean method answers false. The first test runs `info` on an svn+ssh URL and expects the server to have seen "wrong" and then "secret", and the prompt to have been called with false and then true. That pins down both the retry and the failed marker. If the client gave up after one refusal, or re-asked without the flag, the proxy would keep answering "wrong" and the lists would differ.

The second test calls `createRemote` and compares the end of the first host key question with an MD5 fingerprint I compute independently. The steps: take the OpenSSH public key line from `PublicKeyEntry.toString`, decode the base64 blob, hash it with MD5, and join the lowercase hex bytes with colons. Matching on the question ending with a newline plus that string tolerates whatever wording precedes it, while still pinning the exact format.

Both tests must not touch the user's real Subversion configuration. Otherwise a known-hosts or auth cache entry could skip the prompts entirely. So `startSshServer` points `SvnClientAdapter.setConfigDirectory` at a temporary folder, and the `@After` method resets it to null so later tests go back to the default. A fresh host key per test also keeps any stored trust from carrying over. I give a 120-second timeout, since an authentication loop that never ends should fail the test rather than hang the build.

The production side probably needs its own look. Whatever glues SVNKit's Apache SSH client to our prompts has to pass the "failed" state on a retry and format the fingerprint as MD5 colon hex. I will check and adjust that code alongside these tests rather than assume it already behaves.